The coupon details screen's code is harder to read than it should be. The string that holds the QR code or "register first" HTML is a local named `mImage`, which hides the activity's banner `ImageView` field of the same name. That makes it easy to mistake one for the other. The swipe helper is named `SetSwipe`, against Java's method naming convention. The Flurry parameter map is called `map1`. I'd like clear, conventional names here and in the matching promotion, card and scan screens. Nothing the user sees or any logged analytics should change.

Right now the detail-rendering method in CouponDetailsActivity declares a local String called `mImage` and starts it empty. Under plan 2 with a registered member, it becomes a base64 `<img>` tag followed by the "use offer" caption. Under plan 2 without registration, it becomes the register-first message. After that it is passed as the fifth argument to `String.format(mHTMLTemplate, ...)`. A comment has to explain that this local hides the `mImage` field, so the banner ImageView is not touched. A name that needs a warning comment is a bad name. The `m` prefix in this class means "member field", so a local carrying it misleads anyone reading the code, and a later edit could easily reach for the field and get the string, or the other way round.

The fix is to give the local a name that says what it holds: the QR slot of the template. I'm choosing `qrString`. It pairs with the neighbouring `titleString`, `dateString`, `descString` and `tncString` that go into the same format call. Once the name no longer collides with the field, the part of the comment about hiding the field goes away. I keep the note that an empty string leaves the QR slot blank, because that still explains why plans other than 2 render nothing there. I considered keeping the name and writing `this.mImage` wherever the field is meant. That fixes nothing for readers and leaves the trap in place, so I'm renaming.

`SetSwipe` is a public method with an initial capital, which breaks the lowerCamelCase convention every other method here follows. I'm renaming it to `setSwipe` and updating the call site that attaches the gesture detector to `mApply`. PromotionDetailsActivity and PromotionBTScanActivity each define their own `SetSwipe` with the same shape, so they get the same rename for consistency. PromotionDetailsActivity also has the same shadowing `mImage` local, which becomes `qrString`. Because the method is public, I still need to search the project for any other caller or override before I consider the rename complete. Anything I miss would fail to compile rather than fail quietly, which helps.

In `onBTScanResult` and `onQRScanResult`, the Flurry parameter map is named `map1`. I'm calling it `params`, and CardActivity's `sData` gets the same name so analytics calls read alike across screens. The event names and the "Methodology" key and values ("Redbox", "QR Code") must stay byte-for-byte the same, or the analytics dashboards would split. Only the variable name changes.

The main edge case is the order of arguments to the HTML template: stylesheet path, title, date, description, QR block, terms. The renamed variable has to sit in exactly the same position. Its three assignment paths also need to keep their current content. That covers the image followed by the caption, the register-first span, and the empty default. A careless rename could drop the concatenation that appends the caption to the image tag. Renaming the local in the other files to match should not touch any field.

This is a behaviour-preserving refactor, so a test should pin down the output rather than the names. For each plan and registration state, the HTML passed to `loadDataWithBaseURL` should be identical before and after. A swipe on `mApply` should still trigger the gesture listener. A successful Bluetooth or QR scan result should still log the same event with the same Methodology value and then call `finish()`. A clean build across the project is the other check, since that is what confirms no caller of the old method name remains.